The vendor ID and mesh address parsed from a scan record come out wrong. A vendor ID whose high byte is 0x80 or above turns negative, and the mesh address loses its high byte entirely. Both should decode as correct unsigned 16-bit values so devices are identified and addressed properly.

In the scan-record parser in BlueMeshSearchUtils, vendorId is built by shifting the raw signed byte left by 8. Java widens the byte to int with sign extension before the shift, so any high byte of 0x80 or above makes vendorId negative. The existing comment even says so. The mesh address has a worse problem: it shifts the high byte left by 8 and then masks with 0xff. That always yields zero, so meshAddress only ever holds the low byte. The fix in both places is to mask the byte with 0xff first, which gives its unsigned value, and then shift. The low bytes already do this, so the four reads become consistent.

I also need to replace the outdated comment about sign extension. A test should feed vendor and mesh-address bytes with values such as 0x80 and 0xff in the high position. It should check that vendorId and meshAddress come back as the expected unsigned 16-bit numbers. It should also cover a small high byte like 0x01 to confirm the mesh address keeps it.